Several fields on the inventory menu screen have names that don't match what they hold. The chosen language code sits in a field called loadingText, and the page-open flags are called "pending" states. Readers misread the save and flag-selection code because of this. The fields should be renamed to describe their contents, with no change in behaviour.

In FlagController, when refresh is set, the game progress language comes from the inventory menu's loadingText and then the game is saved. loadingText doesn't hold loading text. The flags page stores the chosen flag name in it, and GameFlow copies the saved language back into it when loading. The same problem runs through InventoryScreen. pendingFlagClose, pendingSelection and pendingClose actually mean the flags, info and promo pages are open. pendingRefresh means a new-game confirmation is waiting. panelTop and panelHeight are really the position of the rating arrow. I'm renaming instead of adding a separate language field, because a parallel field would have to be kept in sync with the old one.

Every reader and writer has to move to the new names: GameFlow's load and save paths, the touch handling in GameSurfaceView, open and onBack, and this controller together with its Javadoc. Nothing is stored under the field name itself, so saved progress keeps working. GameActivityTest should assert flagsPageOpen is false after picking a flag. Ideally a test also checks that the saved progress language equals the chosen flag name.